Several Robolectric test classes that run workers through real WorkManager, including BackgroundJobsTest, PhotoWorkersTest and ReminderWorkersTest, each carry the same setup and polling code. Each one resets WorkManager's static instances by reflection, initializes it with two single-thread executors and a custom worker factory, and polls the main looper until the work finishes or a deadline passes. Any fix or tweak to this logic has to be made in every copy, and the copies can drift apart. I want one shared place for this behaviour, so that each test keeps only what is specific to it and all of them behave exactly as they do today.

Today BackgroundJobsTest's setup sets the WorkManagerImpl fields sDelegatedInstance and sDefaultInstance to null through reflection. This is needed because each test gets a fresh WorkManager over its own application. It then builds a Configuration with single-thread executors for both the executor and the task executor, plus the test's WorkerFactory, and calls WorkManager.initialize. Its run helper enqueues a OneTimeWorkRequest and waits for the result. It then loops with a ten-second deadline: each pass idles the main looper, reads the work's state, returns once isFinished is true, and otherwise sleeps 10 ms. If the deadline passes, it throws an AssertionError that names the last state. PhotoWorkersTest and ReminderWorkersTest contain the same blocks almost word for word.

I'll move these three pieces into a small final utility class in the aurelius package, WorkManagerTesting, with static reset, initialize and awaitFinished methods. A base class or JUnit rule is another option, but the tests differ in what they build before initialization. Each one constructs its own factory from its own collaborators, such as databases, proxies and deleters. Plain static calls keep that control in each test, and the call order stays explicit. awaitFinished returns the WorkInfo rather than just the state, so a future caller could read output data. The existing run helpers just call getState() on it.

The behaviour has to stay identical. The deadline stays at ten seconds and the sleep at 10 ms. The main looper is still idled before each check. The failure message keeps the text "work did not finish: " followed by the state. The executors are still created fresh on every initialize call. reset must still run before initialize, and it must still throw a checked exception for missing fields, which the setUp methods already declare. Once the inline code is gone, imports such as Configuration, WorkManagerImpl, Field, UUID and Executors become unused here. Looper and shadowOf in BackgroundJobsTest need a check, because other code in the file may still use them. The same import cleanup applies in the other two test classes. ReminderWorkersTest still imports Looper, probably for other uses. PhotoWorkersTest may still use Executors for its database builder, which should be checked before dropping that import.

No new test is needed for the helper itself. The existing worker tests exercise every path, and they should pass unchanged with the same states asserted. That confirms the reset still isolates WorkManager between tests and that polling still observes finished work.